Colour resources are resolved through an in-house `ContextColors` helper instead of the standard AndroidX lookup, and this happens in many places. The car colour picker is one of them. We want every colour lookup to go through the library's standard way of resolving colours. That leaves one well-understood behaviour everywhere and stops screens from depending on a bespoke utility.

In the car colour picker, `bindColorOption` resolves `colorRes` through `ContextColors.getColor(this, ...)`. It then compares the result with `selected` to decide whether the option gets the selected background from `ParkingViewUtils.getCarBackground`. The click path resolves the previously selected `selectedColorRes` the same way, to reset the old view's background to unselected. `androidx.core.content.ContextCompat.getColor` takes the same context and resource-id arguments. I will swap it in at both call sites, drop the `ContextColors` import and add the `ContextCompat` one. Both resolutions in this file then go through the same function, so the `selected == color` comparison stays consistent within the screen.

The same swap is needed in the other callers: the insets listeners, the parking map, the ticket fragment, the settings fragment, the elevator adapter and the stop bottom sheet, which uses a `color` variant. The birthdate picker deserves a closer look. It calls `getAttrColor` with `colorPrimary`, and replacing that with a plain resource lookup probably only works if that id points to a colour resource rather than a theme attribute. I still need to check whether `ContextColors` applied the theme differently from `ContextCompat`. A test should confirm that the preselected colour is highlighted, and that tapping another option moves the highlight and restores the previous view.